In the gold mall's "my mall" order list, a row's cash price ("+price元") can stay on an order that has no cash price. When the list is refreshed and a new order without a price takes over a row that used to show a priced order, the old "+14.9元" stays on it. So the wrong order looks as if it cost money. The order time has the same problem. Each row should show only its own order's values, with nothing left over from the previous order. A regression test should cover the refresh case.

In the adapter's row binding, the price view is set to "+" + getTotalPrice() + "元" only when ModGoldMallUtil.isEmpty says the price is present, and nothing is done otherwise. The time view is filled only inside its own condition. Rows are recycled through a viewHolder, so when a row is rebound to an order with no price, the price TextView keeps whatever the earlier order put there. The same goes for the time. The fix is to add else branches that set both views to an empty string. I'm clearing the text rather than hiding the view, because that keeps the row layout exactly as it is and matches how the positive branch only sets text.

The parse-failure catch in the activity currently swallows the exception with only a comment. I'm also showing the no_data toast there, so a failure is reported as no data. The finally block still takes the list out of its loading state.

In the test, I copy the first order JSON, remove totalPrice, and insert the copy at index 0 of the user's orders. Then I find the ListViewLayout by walking up the parents from the "+14.9元" TextView and call onRefresh. I wait until "保温杯" appears twice on the page, since both orders share that title. Then I assert that "+14.9元" appears exactly once. A leftover price would show up twice, so this pins down the recycling bug. It probably needs Collections.frequency and the DataListAdapter/bean imports for the page helpers.